The stat SDK's logging helpers, the shared logger and the log level all live on the companion of an unrelated class, `uuuxi8_2`. Its name is unclear, and it sits in an androidx compose text-input internal package. Stat classes such as the DAU scheduler and the data cache manager have to import that class just to write a log line. The logging entry points should belong to `StatClient` itself, so stat code depends only on its own client. Behaviour must not change: the level thresholds stay the same, the "StatClient" tag stays, and logging still falls back to android.util.Log when no logger is installed. Code that sets the logger or the level through the old names must keep working.

Today `DauScheduler` logs through three helpers on `uuuxi8_2`. `uukwp4` warns about an already-running scheduler and returns early when the level field `uusk0d` is above 5. `uufgaw` handles the start, stop and report info lines and returns early when the level is above 4. `uub825(t)` records the throwable caught inside the scheduled check. It goes to the installed logger if there is one and to `Log.e` with the "StatClient" tag otherwise. These helpers read two companion fields on `uuuxi8_2`: the `uub825` logger and the `uusk0d` level. So the stat package is coupled to a class whose role is unclear, only to reach its logging.

My plan is to move the state and the helpers into the `StatClient` companion as `logger`, `logLevel`, `logError`, `logI`, `logW`, `logD`, `logE` and `logV`. Each helper keeps its exact threshold check and its fallback. `uuuxi8_2` stays as a thin layer. Its old functions delegate to the new ones, and its two fields become properties whose getters and setters read and write `StatClient.logger` and `StatClient.logLevel`. I could copy the helpers and leave the fields where they are, but then there would be two loggers and two levels. A caller that sets `uub825` would stop affecting stat classes that moved to `StatClient`. Forwarding keeps a single source of truth. It also means the old call sites that other files probably still use need no change yet.

Then I point `DauScheduler` at the new helpers and replace its `uuuxi8_2` import with `StatClient`. `DataCacheManager` gets the same treatment. The `uuxdfg_2` import in the scheduler is unrelated, so I leave it alone. The old import also needs to come out of `StatClient`. Other stat classes probably call the old names too, so I still need to search for them. Two edge cases need care. First, a filtered-out line must not invoke its supplier, so the level check has to stay ahead of `message.invoke()`. Second, `logError` and `logE` have no level gate, so errors are always recorded.

A test should check several things. An info call with `logLevel` at 5 must not invoke its supplier, while a warn call at the same level still reaches `logger.warn`. Setting `uusk0d` must be visible through `StatClient.logLevel`, and assigning `uub825` must be visible through `StatClient.logger`. `logError` must go to `logger.error` with the "StatClient" tag when a logger is set.